The refer-and-earn redeem module picks its threads through unclear, cryptic references (`v9.e.c`, `d9.c.b()`) instead of the standard RxJava schedulers. The request calls should plainly run network work on the IO scheduler and deliver results on the Android main thread, so the code is readable and consistent with the other modules.

In ReferNEarnRedeemModule, two call chains, the redeem request built with `amount` and `checkPayoutStatus(payoutId.toString())`, use `.subscribeOn(v9.e.c)` and `.observeOn(d9.c.b())`. These names are unclear. From how they are used they are probably the IO scheduler and the Android main-thread scheduler, but nothing in the code says so. The same pair turns up in ReferNEarnModule, PremiumModule, PaymentRenewalDialogModule, FirebaseAuthUserManagerV2 and others. I am replacing all of them together so every module reads the same.

In this file I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. That matches how the sibling ReferNEarnModule is written and keeps the edit to the two chains. A few other files add imports instead, which would work too. The callback handling stays as it is, including the missing-body-to-NO_CONTENT path and the connectivity check. The build still needs to resolve `io.reactivex.android`, which I will confirm. A test should check that `onSuccess` runs on the main looper after the IO work, for both the redeem call and the payout status call.